The web game center tests reach into app internals to check their results. They read analytics events from an in-memory list kept by the analytics helper, and they get the page's WebView through the X5 wrapper's own accessor. Those hooks exist only to serve tests and are being dropped, so the tests need to check the same behaviour through what the app really emits: the analytics log lines and the system WebView inside the X5 view. The coverage must stay the same. That means the signed game URL, the module-click event carrying the game user id, and the PV/MV/MC events sent from the page.

Right now `events` in WebGameCenterTest is `SensorsAnalyticsSdkHelper.getInstance().events`. The assertions read structured fields from it: `name`, `type`, and `props!!["game_user_id"]` or `props!!["k"]`. The `x5` helper gets the underlying WebView through the X5 wrapper's `view` property. Both depend on hooks that are going away. The other suites moving off the same helper, such as HomeAreaTest's `lastEvent`, are switching to Robolectric's ShadowLog under the tag "SensorsAnalytics". So the observable contract is probably one log line per event. The line starts with the event type, then the event name, then the properties as JSON.

I will make `events` the list of message strings from `ShadowLog.getLogsForTag("SensorsAnalytics")`. The game center test polls until the last line starts with "MC e_button_h5game_module_click ". The trailing space stops a longer event name from matching. It keeps the bounded wait: up to 200 polls, 50 ms apart. Then it checks that the line contains `"game_user_id":"g7"`. A contains check avoids depending on the order of other keys or the formatting of the whole JSON object. In `trackSendsPvMvMc` I compare the part before " {" for the last three lines against "PV ePV", "MV eMV" and "MC eMC". I also require the last line to end with `{"k":"vMC"}`. That event has exactly one extra, so an exact suffix is fair. It also proves the extras from the bridge call reach the logged properties.

For the WebView, I will take the first child of the X5 view and cast it to `android.webkit.WebView`. That child is probably the system WebView the wrapper falls back to when no X5 core is loaded, as in the test environment. A wrong cast fails loudly, which I would rather have than a silent miss. `loaded` and `lastLoadedUrl` keep working off that shadow unchanged.

A few edge cases matter. `substringBefore` returns the whole string if " {" is missing. So an event logged without properties would pass the comparison rather than fail visibly. ShadowLog is normally reset between Robolectric tests, so `takeLast(3)` should not pick up lines from other tests. It still needs a look whether anything else in the app logs under the same tag during these tests. The tests should pin down the event type, the exact event name, and the presence of the specific property values, but not the full JSON layout.